The fragments that wire up paging still register their "load more" callback through Java-style setter calls on the list adapters. If the adapter classes now expose that callback as a Kotlin property, these call sites no longer build. The circle search list should compile again, and reaching the end of the list should still fetch the next page.

Right now the circle search fragment casts the RecyclerView's adapter to CircleListAdapter and stores it on the view model. It then calls setOnLoadMoreListener with an anonymous LoadMoreAdapter.OnLoadMoreListener whose onLoadMore starts refreshAction with RefreshDirection.FOOTER. The sibling fragments have the same shape, and alongside them calls like setInCircleList, setUser, getDataList and the raw BaseActivity type are being changed too. So the adapter and helper classes probably now declare Kotlin properties. Kotlin does not offer a synthetic setter for those, which is why the old call no longer builds.

I could add an explicit setter function to LoadMoreAdapter to keep the call sites as they are, but that would duplicate the property just for old habits. Instead I'll assign the same anonymous object to onLoadMoreListener. Behaviour stays identical: same object, same FOOTER refresh. The cast still depends on onCreateView installing a CircleListAdapter. The other listed fragments need the same edit, and other callers probably need a look. A test should check that scrolling to the footer triggers exactly one FOOTER load, and that the empty hint logic after completion is untouched.